When the temperature unit is switched between Celsius and Farenheit, the time/weather widget often does not redraw. This happens when the weather service has not loaded data in the current process yet, even though a forecast is already cached. The widget should show the cached forecast in the new unit right away. If no forecast is cached, it should stay as it is.

Today WeatherChangeReceiver handles both "action_get_weather_scuess" and "action_changed_temperature_type" the same way: it passes the static NewWeatherService.weatherInfo to the layer through an accessor with an unclear name, access$1100. For the success action that is fine, because the service has just filled the static. A unit change can arrive in a process where the service has never loaded, though. There the static is null, and updateWeather treats a null info as "leave every view unchanged", so the old unit stays on screen. The forecast is already stored as XML in AppPreferences (getWeatherXml). So on a unit change I read that cached XML and parse it with NewWeatherService.parseWeatherXml. If the string is empty there is nothing to draw, and I return without calling the layer.

I'm not simply starting the service here, because that would mean a network fetch just to redraw a unit. To call the layer directly, TimeWeatherLayer.updateWeather has to become package-visible instead of private. Its field names (city, code, high/low, highFahrenheit/lowFahrenheit) also need to match what the parser produces, which still needs a check. Tests should cover three cases. First, a unit change with null static info and cached XML redraws the widget in the new unit. Second, a unit change with an empty cache leaves the views as they were. Third, the success action still draws from the static.